Opening the unit email screen from a floorplan passes the listing ID under a hardcoded "listing_id" string. The comment beside it already warns that the receiving screen must read the same key. A typo or rename on either side would silently lose the listing ID, so both sides should share one definition.

In goToUnitEmail, ALIntents builds an Intent for FloorplanEmailActivity. It attaches the floorplan and phone call under that activity's FLOORPLAN and PHONE_CALL constants, but the listing ID goes in under the literal "listing_id". The comment notes that the receiver must use the same key, and the receiving side probably reads it through EmailFragment.LISTING_ID. I still need to confirm that constant exists, is public, and equals "listing_id". If it does, switching to the constant changes nothing at runtime and makes the coupling visible to the compiler.

I could add a LISTING_ID constant on FloorplanEmailActivity to match its other keys. But if the fragment is what actually reads the extra, putting the key there would still leave two places to keep in sync. Referencing EmailFragment's constant means one name on both ends. The code changes here are a new import and replacing the literal with EmailFragment.LISTING_ID. A test should launch goToUnitEmail and check that the resulting Intent carries the listing ID under EmailFragment.LISTING_ID.